When goal data is loaded from the local file and parsing or reading fails, the goal collection can be left null, and the store/employee sync that follows breaks. Saving goals can also leave the file handle open if the write fails. Loading should always yield a usable, possibly empty, goal list, and the file should always be closed.

Loading assigns allStoreGoals from GoalXML().toObjects(fileName) inside a try. Parse and I/O failures are caught and logged rather than thrown. The comment says that leaves allStoreGoals unchanged, but if the field starts out null, or toObjects returns null, it stays null. The FK sync right afterwards walks each goal to match Stores and Employee goals, so it probably fails on a null collection. I'm adding a null check after the catch blocks that sets allStoreGoals to a new empty Vector. That way the sync runs on nothing instead of blowing up, and I'm updating the comment to match. I'm not pre-initialising before the try because a successful load replaces the field anyway.

In the save path, FileWriter.write can throw before close is reached, which leaks the handle. I'm wrapping the write in try/finally. Tests should cover a malformed or missing file giving an empty, non-null allStoreGoals, and a save whose write fails still closing the writer.